When the app records a usage event (through the framework's usage logging) before an EDM background upload starts, the upload loses its stored progress record and does not complete cleanly. Uploads should keep their record and finish, with the file stored intact, no matter which framework feature opened the shared database first. Otherwise routine usage logging quietly breaks resumable uploads.

UploadDBManager is a SQLiteOpenHelper whose DATABASE_NAME is "huawei_mjet_db". That name is probably also used by the helper that InsightManager uses when MPUtility.meapLog writes a usage event. Whichever helper opens the file first decides its schema and user version. If the insight side creates it first, UploadDBManager's onCreate probably never runs, so mjet_tb_upload_datas is missing. Or the stored version differs from the upload helper's, and onUpgrade runs, which, as its own comment says, discards every stored upload record. Both paths leave the uploader without a record.

I could create the table defensively in onOpen, or line up the versions of the two helpers, but that keeps two unrelated schemas in one file. Each side's version bump would then still wipe the other's data. Giving the upload helper its own file, "huawei_mjet_upload_db", removes the coupling entirely. One open question: records left in the old file from a previous install are probably not picked up after the rename, so that needs a look. The test resets the InsightManager singleton so a fresh meapLog really opens the framework database first. It then runs an EDMBkFileUploader upload and confirms the prompt. It should check that the last message is UPLOAD_AS_RESULT_FINISHED and that the stored content matches the file.